The tracking controller is wired to its collaborators with the wrong calls. During construction, the tracker signaller is passed as a tracking state instead of being registered as an event handler. The augmentation callbacks, background drawer and individual trackers are all handed over through generic `add` calls. Link Reader authorization reads credential fields by the wrong names. Teardown, viewport setup and background drawing also call methods that don't fit their targets. The controller needs to register, configure, authorize, draw and tear down through each collaborator's intended entry points, so that tracking is set up and cleaned up as designed.

Right now the constructor builds a `TrackerSignaller` and then hands it to `setTrackingState`. The comment just above says the signaller must exist before the tracker event handler is added. The very next statement registers the anonymous handler through `addTrackerEventHandler`. So the signaller is meant to be a tracker event handler too, and passing it as a tracking state is simply the wrong call. I'll register it through `addTrackerEventHandler`, before the second handler, so the order the comment asks for holds.

The same kind of mismatch runs through the rest of construction. `augmentationCallbacks` goes into `eventQueue.add`. The comment there says the callbacks should be delivered through the controller's event queue, which points at the queue's container registration, `addContainer`. `viewTracker` receives everything through a bare `add`, whether it is the buffering drawer or the visual, audio and geographic trackers. The drawer is a single background drawer, not one tracker among several, so it belongs in `setBackgroundDrawer`. Each tracker belongs in `addTracker`. I'm keeping the per-option branches exactly as they are, so a tracker is only registered when its option enables it. The preview controller elsewhere is moving to `addTracker` as well, so both controllers will talk to the view tracker the same way.

For Link Reader, the credentials object is queried with `getClientId` and `getClientSecret`. I'll switch to `getKeyId` and `getKeySecret`, in both the null check and the `authorizeWithClientID` call, so the two stay consistent. The surrounding logic keeps its shape. If the credentials or either field is null, it logs the existing warning and does not attempt authorization. I'm not touching the warning text or the callback that is passed in.

Teardown has two problems. First, `rentatixContext.getEventHandler().clear()` is too broad for what follows. The next comment says overlays are preloaded again straight afterwards, so what actually needs stopping is the outstanding preload work, which `cancelPreloadRequests` expresses. Second, the audio tracker is shut down with `release()`. Its lifecycle end is `destroy()`, and I'll call that, keeping the existing null guard so a build without audio still tears down cleanly.

On the drawing side, `setViewport` forwards to `backgroundDrawer.setViewport`, but the drawer's camera setup is `setupCamera`. I'll keep the argument order as it is: `offsetX`, `width`, `sdkConfig`, `height`. The final draw step calls `nativeDrawer.drawBackground(bufferingDrawer)`. The intent is to draw using the buffered frame as the source, so it becomes `drawBackgroundFrom`. The early `return true` path before it stays as it is. Other callers of these collaborators probably need the same review, and I still need to check whether anything else in the project calls the old names.

For tests, I want construction checked under each combination of visual, audio and geographic options. The signaller should end up among the tracker event handlers. The buffering drawer should be set as the view tracker's background drawer. Exactly the enabled trackers should be added via `addTracker`, and the augmentation callbacks should be in the event queue as a container. Authorization should be attempted only when the credentials object and both key fields are non-null, using those values. Destroy should cancel preload requests before overlays are preloaded again, and call `destroy` on the audio tracker when one exists. `setViewport` should forward its arguments to `setupCamera` in the same order.